The Java DAO implementations declare their suspend-function continuations as Continuation<Unit>. The Kotlin DAO interfaces expect Continuation<? super Unit>, so these classes no longer override the interface methods and the build breaks. The bulk insert and delete signatures need to match their interfaces again.

In UserRoleDAO_Impl, insertAll and deleteAll take a final Continuation<Unit> and pass the work to CoroutinesRoom.execute with the transaction flag set to true. A suspend function that returns Unit is seen from Java with a contravariant continuation parameter, Continuation<? super Unit>. With the invariant type, the @Override on these methods probably no longer lines up with the interface, and compilation fails. The fix is to widen the parameter to Continuation<? super Unit>. I would not change the interfaces themselves, because Kotlin controls that signature.

The method bodies stay the same. They keep the same Callable<Unit> and the same execute call. The same mismatch appears in the other DAO implementations, such as SubordinatesDAO_Impl, PlaceDAO_Impl and FocusTaskDAO_Impl, so they all get the same edit. Any other Java implementations of suspend DAO methods still need a look. Compiling the project is the main check. A small test should call insertAll and then deleteAll on a list and confirm both suspend to completion.